The result callback interface's single method is named `a`, which tells readers and implementers nothing. That name is unclear in callers, in anonymous implementations, and in tests. Give the method a descriptive name and update every implementer and caller so the code reads clearly.

Today IGZLResultCallback<T> declares one method, `a(T result)`. Every place that reports an outcome calls `a(...)` on its callback: EntranceChain, EntranceCheckBase's nextCheck and fail, ResultStep, IdeMiniAppResourceCheck, and PreFetchRequestImpl. The anonymous objects in ResultStep and in these tests override `a`. I'm renaming the method to `onResult`, which matches the `onSuccess`/`onFail` style of the other callbacks nearby. I'm not adding a second method and deprecating the old one. Keeping two abstract methods would break the single-method shape that the anonymous objects rely on, so a clean rename is simpler.

Because the interface is Java and implemented from Kotlin, every override and call site has to change together or compilation fails. That covers the two anonymous callbacks in WaitingHandlersTest. Any other implementers elsewhere in the project still need a look. No behavior should change. The tests should keep pinning the same things: the resource check returns WAITING and then delivers a result, and the entrance chain without a token reports the "token" code.